When a web page asks the app to read a book it has already downloaded (the CLIENT_READ_BOOK command), nothing turns that book record into something the built-in reader can open. Epub, txt, pdf and similar books should open in the reader from the downloaded file. Office documents should get a MIME type so another app can open them. Unsupported types should be turned down cleanly, not crash.

Today BookUtils has only a mapping that falls back to null. Nothing takes a Book (ssid plus a bookType that indexes Book.exts) and produces the reader module's CBook, and nothing gives a MIME type for office types. I add two helpers. The first returns the MIME type for bookType 6 up to the end of Book.exts via MimeTypeMap, with the leading dot stripped, and null otherwise. The second maps a Book to a CBook. I ask BookFormat.get with the extension whether the reader handles that format, rather than hard-coding type indexes, so the reader stays the one place that decides what it opens. Both helpers return null for a negative or out-of-range bookType or an unknown format, so callers can fall back.

The path is the external cache dir plus ssid plus extension. I take the context from AppContextHolder. I still need to check that the download code writes the file under exactly that name, and consider getExternalCacheDir returning null. With no real title, I use ssid. A test should put a PDF in the cache as ssid plus its extension, post CLIENT_READ_BOOK, and check that the reader opens it scrolling page after page.